Looking up a removed own cocktail by its key can return the wrong record. Keys containing underscore or percent characters, or differing only in letter case, can match another row. The lookup should return only the record whose key is exactly the one requested.

Today `findById` queries `ownCocktailRemoved` with `cocktailKey LIKE ? LIMIT 1`. In SQLite, `LIKE` treats `%` and `_` in the bound key as wildcards and matches ASCII letters without regard to case. So a key like "a_c" can match "abc", and "ABC" can match "abc". Because of `LIMIT 1`, whichever of those rows comes first is returned. The caller wants an identity lookup, not a pattern match. Comparing with `=` gives an exact, case-sensitive match. I prefer that to escaping the wildcards, because escaping would still leave the case folding in place. The null path is unchanged: a null key binds NULL, `NULL = anything` is never true, so the method still returns null. I need to update the comment to match.

The interface's query declaration and any sibling DAOs probably use the same pattern and need a look. A test should store "a_c" and "abc" and check that each key returns its own row. It should also check that "ABC" and "%" return null, and that a null key returns null.